The KS SDK init in KSUtil can be called from several threads. Another thread can see hasKSInit as true while lastKSAID is still stale or empty, and then wrongly take, or wrongly skip, the fast path that reuses an earlier successful init. The process-wide init state must always be seen as a consistent pair across threads.

KSUtil keeps two plain static fields, lastKSAID and hasKSInit. The success callback in initSdk sets hasKSInit first and lastKSAID second. Per the comment, the fast path needs an earlier successful init with the same app id, so a reader on another thread checks both fields. The fields are not volatile, so there is no guarantee another thread ever sees the writes, or sees them in order. And even with visibility, the current order lets a reader see hasKSInit true while lastKSAID is still the old value.

I'll make both fields volatile and write lastKSAID before hasKSInit. A volatile write to hasKSInit then publishes the earlier lastKSAID write to any thread that reads hasKSInit as true, as long as readers check hasKSInit first. I still need to confirm that the fast-path check reads them in that order. A lock would also work, but it is heavier than two independent volatile flags need. This does not stop two threads from starting init at the same time. A test should run concurrent init calls and assert that no thread sees hasKSInit true with a mismatched id.